HumanityFragment gets its govId and videoStatus only through constructor parameters. When the system destroys and re-creates it, for example after process death or a configuration change, those values are missing or the fragment fails to instantiate. It should keep both values across re-creation, so the list still loads for the right govId and status.

At present HumanityFragment has a primary constructor taking govId and videoStatus, and no no-arg constructor. The FragmentManager re-creates fragments reflectively through a no-arg constructor. For this class that either throws on restore or, if some factory gets around it, yields a fragment that has lost the govId and status it filters by. The values need to live somewhere the system saves and restores, and the fragment's arguments Bundle is the standard place for that.

I'll make the primary constructor no-arg and keep a secondary (govId, videoStatus) constructor that writes both into arguments. That way existing callers probably need no edits. govId stays a public val, now a getter reading requireArguments() with an empty-string default, and videoStatus stays private. I'm not switching to a newInstance factory because it would force every call site to change. requireArguments() throws if the getters run on an instance built without arguments, so that case still needs a look. A test should re-create the fragment through the no-arg path with saved arguments and check that both values come back.